The baccarat game id 2001 is written as a bare number in many places: the room open-lottery view, the room activity, the message adapters and view holders, the home lottery adapter and the baccarat dialog. It should have one shared, named definition, so readers can tell what the number means and a change to the id only has to happen once.

In the room open-lottery view, `lotteryOpenModel.getId() == 2001` picks the baccarat path. On that path the whole text code goes into a single `LotteryDetailBean.DataDTOX.DataDTO` record row and `result` is ignored. The same literal appears in the room main activity's plugin dialog choice, in its countdown, in its bet-copy filter and in its result handling. It also decides when message holders and adapters hide the bet button, how the home lottery adapter builds its list, and how the baccarat poker dialog filters messages. Some of these sites carry a 百家乐 comment and others do not, so the meaning is unclear in most of them.

I will put a `BACCARAT` constant in the shared `RoomConstant` class under `com.quanelin.im.constant` and compare against it everywhere, adding the import where a file lacks it. I am not adding a helper method like `isBaccarat(id)`. The comparisons sit on different types (`getId`, `getKindID`), and some use `!=`, so a plain constant is the least intrusive. The constant must equal 2001 exactly so behaviour does not change. A test should check that id 2001 still takes the single-row path in this view and that any other id does not.